AppContext exposes the device id and the signed-in user under several competing names, and each caller picks a different one. Callers should read each value through one consistent accessor, so the context class stays small and call sites read alike.

When the help link is clicked, this dialog checks whether its url contains the feedback path. If it does, it appends udid, uid and accessToken, reading them through AppContext's getUdid() and getUser(). Other dialogs read the same values through udid(), deviceId() and userInfo(). That is the problem: the same data sits behind several names. I am settling on getDeviceId() and getUserInfo() everywhere instead of keeping the old names as aliases. Aliases would let the drift creep back in.

In this file the edit is limited to swapping the three calls inside the feedback branch. The condition and the non-feedback path stay as they are. The other call sites change in the same sweep: the recharge panel, the BBS bridge, the VIP and anti-addiction code, and real-name auth. Each must be updated before the old accessors can go. I still need to confirm that getDeviceId() returns the same value getUdid() did, and that getUserInfo() returns the same user object as getUser(). A test should check that a feedback url gets the same three query values it got before, and that a non-feedback or null url passes through unchanged.